The invoice date picker screen, like its sibling invoice and payment screens, still extends an older base activity. It builds its view in a different lifecycle hook and reaches the repository through a differently named dependency holder. Every screen in this area should sit on the same secured base activity, with one setup hook and one accessor. Then screens behave consistently and the old bases can be retired.

Today InvoiceDateController extends BaseActivity. It overrides initContent to build an InvoiceDatePickerModel from the "invoiceActivityID" extra. It reads the activity repository through graph, both to decide whether the invoice is an update (only the reporting parent page depends on that) and to construct the DatePresenter. Sibling controllers each use a different base (BaseActivity, BaseActivity2), a different setup hook (initContent, initializeScreen, onCreate, buildView) and a different holder name (graph, appServices, injector, services). I'm moving them all onto BaseSecureActivity, whose setup hook is initViews and whose dependency holder is appComponent.

For this file the change is mechanical. It swaps the import and superclass, renames initContent to initViews, and replaces both graph.getActivityRepository() calls with appComponent.getActivityRepository(). Keeping the method body unchanged rather than restructuring it keeps the migration low-risk. One thing to check: if I rename the hook but the new base never calls initViews, the screen silently shows nothing. @Override makes it compile only if BaseSecureActivity declares initViews, so I should confirm BaseSecureActivity really calls initViews. A test should start the controller with an "invoiceActivityID" extra and assert that the content view and presenter are set up. It should also check that the update flag still reflects getPayPalId().